The app's Application class builds the dependency graph and starts Firebase, but it never starts Amplify. The API, DataStore and the new Analytics plugin are never configured at launch, and the Hub listeners never run. Amplify should be fully configured and its Hub subscribers active as soon as the process starts, before any screen uses it.

Today onCreate calls FirebaseApp.initializeApp and then builds AppComponentImpl2 with an ApplicationContextModule and a DimensionHolder, and that is all. AmplifySetup already holds the configure logic: plugins configured from res/raw/amplifyconfiguration.json, plus the Hub subscribers. Nothing calls it from startup. Amplify can be configured only once per process, so Application.onCreate is the natural single entry point. Starting it from an activity would risk a double configure or a late start. I am also adding the Pinpoint analytics plugin inside AmplifySetup, next to the API plugin, so Analytics comes up with the rest.

The call has to run after the component exists, because AmplifyService comes from component.amplifyService. That getter returns a value whose type needs a cast to AmplifyService, which is unclear but required. For the subscribers' scope I use the ProcessLifecycleOwner lifecycleScope, so they live as long as the process rather than a screen. A test should check that Amplify has been configured once onCreate returns, that the Analytics plugin is registered, and that Hub events reach the service.